The shared text composable ZegoText names its alignment parameter differently from Compose's own Text, which calls it textAlign. Developers coming from standard Compose expect that name, and the mismatch causes confusion and compile errors. The parameter should be called textAlign, and every login and magic-link screen that centres text should keep compiling and look the same.

Today MagicLinkSentScreen passes `align = TextAlign.Center` to each of its ZegoText calls: the title, the body paragraphs and the bold one. ErrorCard and LoginScreen do the same. Those call sites are tied to the current parameter name. I am renaming the parameter to textAlign so it matches Compose's Text and TextStyle. The rename will probably live in ZegoText's declaration. Once it lands, every named use of `align` stops compiling, so each call site has to move in the same change. Keeping `align` as a deprecated alias next to the new name is possible, but it leaves two names for one thing. The callers are few and all internal, so a clean rename is simpler.

I only touch the argument name. The value stays TextAlign.Center, and color, style and modifier stay as they are, so nothing should render differently. LoginScreen passes color and style positionally before the named alignment argument. That order still works after the rename, as long as the parameter order in ZegoText does not change. I still need to search the project for any other `align =` passed to ZegoText, including previews. A compile is the main check. A screenshot or UI test of these screens could confirm the text is still centred.